Updating a master device's connection state by device ID crashes with a NullPointerException when no active master has that ID. It should instead reject the update with the same "device does not exist" error the other update paths give, so callers get a clear, checked failure.

Right now updateDeviceMasterAndSlaveConnectionStateByMasterPhysicalIdAndPhysicalAddress looks up the master with findByDeviceId(deviceDao.deviceId, ObjectState.ACTIVE) and immediately assigns slaves and deviceState on the result. If the lookup finds nothing, that assignment throws a NullPointerException. The other methods in this handler already guard their lookups with checkDeviceObjExistence. That helper probably raises an AniDataException with a DEVICE_NOT_EXISTS-style code, though I should confirm that. I'll call it right after the lookup rather than write an inline null check, so the error code stays the same everywhere.

The method then declares throws AniDataException. The DevicePersistenceService interface must declare it too, and every caller has to propagate or handle it. Because it's a checked exception, the compiler will point me to each call site. Alongside this, slave DTOs marked REMOVED should map to ObjectState.REMOVED, so that a removed slave is refused with DEVICE_NOT_EXISTS afterward. A test should pin down both cases: an unknown master ID is refused rather than throwing an NPE, and a slave updated to REMOVED is no longer returned.